In HttpHelper, two spots that build an SSLContext with a LenientTrustManager use local variable names that make the code hard to read: one is called `arg`, which says nothing about what it holds. The other is named for one particular trust behaviour rather than for what the array is. I want these locals renamed to plain descriptive names so the SSL setup code reads clearly, with no change in behaviour.

In the branch that runs when no default socket factory is being restored, the method gets a TLS SSLContext and stores it in a local called `arg`. It then initialises it with a single LenientTrustManager and sets its socket factory as the HttpsURLConnection default. `arg` reads like a leftover parameter name and hides that this is the context. I'll rename it to `sslContext`. In installTrustManager the trust manager array is called `trustAllCerts`. That name makes a claim about behaviour that belongs to LenientTrustManager itself. `trustManagers` describes what the variable is, so I'll use that.

This is purely a readability rename. Both locals are method-scoped and each is used only in the few statements around it, so no other code needs to change. I'll leave the control flow, the "TLS" protocol string, the init arguments and the catch blocks exactly as they are. I'm not touching the fully qualified javax.net.ssl names in installTrustManager either, to keep the change small. No new test is needed. The existing build and any tests that already exercise these paths should pass unchanged, which is enough to show behaviour is the same.